When the fragment's view is destroyed and created again (for example after being swapped out of a pager and coming back), the initial load never runs again. The not-logged-in overlay stays visible and content is not fetched. The first load should happen for every newly created view.

The view-creation method builds the layout, sets up the adapter and makes notLoginLayout visible, relying on initLoad to hide it later. lazyLoad only runs initLoad on the first visible load, presumably guarded by isFirstLoad, which is probably cleared once that load happens. Because that flag lives on the fragment instance rather than the view, a recreated view starts with the overlay showing again while the guard still says the first load is done. So nothing ever hides the overlay or loads data. My fix is to set isFirstLoad to true at the end of view creation, which ties "first load" to each created view. I'm not reworking the NotPreLoadFragment base class, since other fragments share it.

I'll update the comment in lazyLoad to say "each created view" instead of "this instance". I still need to check where isFirstLoad is declared and where it is cleared, so I know the guard behaves as I expect. A test should destroy and recreate the view, make the fragment visible again, and assert two things: initLoad runs, and the overlay matches the login state.